Several activities store a value in a local variable only to use it once on the next line: a list handed to an adapter, a collection looped over, a list built and then reassigned. This makes simple methods longer and harder to read. Inline these single-use temporaries without changing behaviour.

In CollectPicActivity.getData, I read AlbumStore.getCollectPicList(), map it with ImagePathMapper.toImgBeans into a List<MyImgBean> local, and pass that local straight to selPictureAdapter.setList. The local is never read again, so I pass the mapper's result directly. Once that's done, nothing else in the file refers to MyImgBean, so the import goes too. I probably need to confirm no other reference remains before dropping it. The null check and the empty check on listPath stay as they are, as does the visibility toggling between rvCollectPicList and tvNoData.

The same cleanup applies elsewhere. In AddPicActivity and AddVideoActivity, loops iterate getValidData(), getList() or MediaQuery.queryMedia results directly. In PicDetailActivity, list is assigned a new ArrayList before imgPath is added, and bean.getList().remove(imgPath) is called inline. Each call still happens exactly once. A test only needs to check that the collect screen shows the same items and the same empty state as before.